Several composable lambdas cast their composer parameter to a local named `c`, which is terse and hard to read alongside the other single-letter helper names. Readers should be able to tell at a glance which value is the composer. The wanted outcome is a consistent, descriptive name for that local, with no change in behaviour.

In `SubscriptionPlanCardContent.invoke`, the raw parameter is called `composer` but is only cast once into `ww c`, and every later call uses `c`. That call sequence is the "Row" node, the `m6.d` selection control, the two `nt2.b` text calls that read `bg2.s(c)` and `bg2.v(c)`, and the closing `c.q(true)`. Among names like `nt2`, `bg2` and `zk0`, the one-letter `c` hides the one thing that matters, which is where the composer goes. I want the working local to be named `composer`, so I rename the parameter to `composerArg` and the cast local to `composer`. I choose this over renaming only the local, because the parameter already holds that name.

This is only a rename. Argument order, constants and the return of `Unit.INSTANCE` stay the same. The same pattern appears in `TestamentBadge`, `SubscriptionStatusBadge`, `DonationAmountLabel`, `SettingsRow.menuItem` and the lambda in `FeaturedPlansList`, so I apply the same rename there. Existing UI tests should pass unchanged, and a compile is the main check.